The order-list factories build the shared OrderListScreenUi screen model and the transport row with argument names that don't agree. Each factory uses its own names for the screen state, empty-state title and description, and flags. AgreementItemFactory should use the same names as the model and the common factory, so that it builds and its empty and loaded states stay the same.

Right now AgreementItemFactory's empty state passes stateType = 1, emptyStateTitle, emptyStateContentDescription and emptyStateShown = true. The loaded list passes stateType = 3. Other factories pass screenType, topMargin or screenState for the same first value, plus their own empty-state names. The model can only have one set of parameter names, so these calls have to match it: screenState, emptyTitle, emptyDescription and needToShowEmptyExplanation. The values stay as they are, with 1 for the empty state and 3 for network results. The call to commonFactory.itemTransportUiFromNetwork has the same problem. It should pass showSpecifyDataText = !deniedByOwner and disableSpecifyDataButton = deniedByOwner, where deniedByOwner is deal.status == -3.

I'm renaming the arguments to match the existing model rather than adding aliases. That keeps a single vocabulary. One point needs care. The old flag names (transportCanDisappear, useBlackIcon, emptyStateShown) don't obviously mean the same thing as the new ones. Finished passes needToShowEmptyExplanation = false where Agreement passes true. I should check what each flag actually drives before I assume the booleans carry over unchanged. A test should pin down three things: screenState 1 with the resource strings and explanation flag for the empty state, screenState 3 for a loaded list, and for a status -3 deal, specify-data text hidden and the button disabled.